With 25 photos, the gallery shows 11 photos on page 1, 10 on page 2 and 4 on page 3. Tapping the previous-page tile from that short last page does not return to the same page 2 reached by going forward, so paging back misaligns. Previous page should always show the same page as before.

When the "PP" tile is tapped, the handler takes `_galleryoffset`, which I read as the last row shown, and subtracts a fixed 20. If the result is > 0 it adds 1 and loads from there; otherwise it shows the first 11-photo page. That is only right when the current page is full. On a short last page the last row sits fewer than 10 rows into that page, so subtracting 20 lands partway into the previous page and the rows shift.

Later pages start at rows 11, 21, 31, and so on, so (_galleryoffset - 11) mod 10 gives how far the last row lies into its page. Subtracting that and then 11 steps back the same way from a short page as from a full one: 20 and 12 both give 0, and 30 and 24 both give 10. A new page counter would also fix this, but the offset already carries enough to work it out. The > 0 check and the +1 stay unchanged. For the test I use 25 photos, tap NP, NP, PP, PP, and check that each page's tiles match the ones shown when going forward.